Setting a report's status misbehaves in two ways. When a staff member without an assigned ticket sets it to COMPLETED, the command fails with an error instead of answering sensibly, because it tries to read a ticket that does not exist. When the status changes, the sender also gets the closing footer (separator lines and the clickable "Klicke für die offenen Reports!" link) once per online player with report.acceptreport, so it is duplicated, or missing entirely if nobody qualifies. The sender should see that footer exactly once.

Right now the COMPLETED branch runs on the status alone. It immediately calls Main.instance.reports.get((ProxiedPlayer) sender).getTicketId() to build the info message. If the sender has no entry in that map, get returns null and the call throws a NullPointerException. I want this branch to run only when the sender actually holds a report, so I am adding a null check on that same lookup to the condition. When there is no report, control should fall to the other handling instead. That is probably the branch that ends with "Du hast derzeit kein Ticket.", but I still need to look at how the outer if/else is laid out to be sure that message is reached.

The second problem sits in the non-completed path. The loop over players sends each player holding report.acceptreport a notice about the status change. Inside that same permission check, it also sends the sender the footer: separators, blank lines, and the BaseComponent with a ClickEvent running /listreports. So the sender gets one copy per permitted player, and none if nobody has the permission. The footer belongs to the sender, not to each notified player, so I am moving that whole block out of the loop and sending it once after the loop, still inside the branch where the sender has a ticket. The per-player notice stays where it is.

A test should check three things. First, COMPLETED with no assigned report must not throw. Second, COMPLETED with a report still announces the ticket id. Third, a status change with zero, one, or several permitted players online sends the sender exactly one footer, while each permitted player still gets exactly one change notice. Other files are changing insertion text to hover text, which is unrelated to this fix.